In LoadingView's constructor, the error-state views are built with layout-params variables that have meaningless names. The outer one is called `lp`, and every nested block reuses `lp2`, whether it is sizing the icon, the title text or the retry button. A reader can't tell which params belong to which view without tracing each block, and a copy-paste slip would be easy to miss. The variables should have names that say what they configure. Layout, margins and behaviour must stay exactly the same. A similarly misleading name in FormView is being cleaned up at the same time.

The constructor builds the error state by hand. It creates an `errorLayout` LinearLayout, configures a FrameLayout `LayoutParams` called `lp` (match parent width, wrap content height, centered, horizontal margins of `padding16`), and adds it at index 1. Inside nested brace blocks it then creates an error icon sized at 58dp square, a bold title with a top margin of `padding16`, a message text, and the `retryButton` with a 32dp top margin. The icon, title and button blocks each declare their own `LinearLayout.LayoutParams` named `lp2`. That compiles because each block is its own scope, but the shared name says nothing about purpose. The parent's `lp` is also a different type from the children's `lp2`, and the names don't signal that either.

I'll give each variable a name tied to the view it sizes. The outer one becomes `errorLayoutParams`. The children become `iconParams`, `titleParams` and `buttonParams`. I considered hoisting one shared child-params variable, or writing a small helper that builds params from width, height and margins. Either would change structure rather than just clarify it. Reusing one instance across children would also be wrong, because each addView call needs its own params object. Keeping the brace scopes and only renaming preserves the existing shape while making every block readable on its own.

The risk is low, but there are things to check. Each new name must be used both where its margins are set and in the matching addView call. Otherwise a view would silently get another view's params, and since the types match the compiler would not catch it. The new names must not shadow or collide with any field of LoadingView or FrameLayout. `errorLayoutParams` and the others probably don't, but I'll confirm. The message-text block also likely declares its own params between the title and the button. Its name is not visible in the region I'm renaming, so I should look at it and keep it consistent. The values stay untouched: -1/-2 sizes, `Gravity.CENTER`, `padding16`, 58dp, 32dp, and insertion index 1.

The same kind of cleanup applies in FormView. There, a `TextInputLayout` found by id is stored in a variable named `textInputEditText`, which wrongly suggests it is the edit text. Renaming it `textInputLayout` matches the existing comment, which explains that the layout carries the id and the auto-complete view is reached through getEditText(). The instanceof check and the cast stay as they are.

A test can't observe local variable names, so what it should pin down is that the rendered hierarchy is unchanged. In the error state, the child at index 1 is a vertical, centered LinearLayout with `padding16` side margins. Its icon is 58dp square, the title has a `padding16` top margin, and the retry button has a 32dp top margin. The button is also non-null right after construction, so `setOnRetryClick` works immediately.